The location listeners carry dead code: OneShotLocationListener copies many fields into unused locals and formats a timestamp it then throws away. Both listeners also test success against a bare 0. The code should read clearly, do no wasted work, and state the success check by meaning.

When a fix arrives, OneShotLocationListener's onLocationChanged copies locationType, latitude, longitude, accuracy, country, address, province and district into locals. None of them is ever read, since the Location it builds reads straight from the AMapLocation. It also builds a SimpleDateFormat and formats location.time, then drops the result. That is a fresh formatter on the first successful fix for nothing, and it is the only reason the DateFormat, SimpleDateFormat and Date imports exist. ClientLocationListener has the same kind of clutter: an unused msg string in its error branch.

I'll delete the dead locals, the formatter and its imports. In both listeners I'll compare errorCode to AMapLocation.LOCATION_SUCCESS instead of the literal 0. That constant is probably 0, so behaviour shouldn't change, but it's worth confirming. I'm keeping the literal-to-constant swap and the cleanup separate from any logic change. The hasLocation guard and the failure path (false with zero coordinates and empty strings) stay as they are. A test should check that a success fires the listener exactly once with the fix's fields, and that a failure in ClientLocationListener still reports the empty UserLocation.